Two small bugs need fixing. The support signature runs the user's message straight into the "Android Device:" line, so the two read as one line. URL normalization also drops everything after the path: the query string and fragment vanish, so links with parameters or anchors break. I want the message on its own line and the full URL kept while its path is encoded.

In buildSignature I append a newline and then msg. The next piece starts with " Android Device:" and no newline comes before it, so the output reads "Hello Android Device: …". I need to end msg with a newline so the device info starts its own line. The version line already ends with one and stays the same.

In normalizeUrl I rebuild the URL from getProtocol, getAuthority and the encoded getPath. That drops getQuery and getRef entirely. I'll append "?" plus the query and "#" plus the ref, but only when each is non-null, so URLs without them stay unchanged. I leave the query and fragment as they are rather than running them through URLEncoder, because that would escape "=" and "&". getAuthority can be null, so I'll pass it through nullToEmpty, which I should check behaves as its name says, rather than print "null". Tests should update the signature expectation to "Hello\n Android Device:". They should also add a case where a URL with a space in the path, a query and a fragment keeps "?size=4#top" intact while the path gets %20.